The admin dashboard reloads its data on a fixed interval, and that reload never stops. After the admin logs out or the screen is closed, the old screen keeps fetching in the background. Each time the screen is reopened, another reload loop starts alongside the old ones, so traffic and work pile up. Refreshing should continue while the dashboard is open and end when it closes.

Today, once setup in onCreate is finished, AdminActivity builds a Handler on the main looper and keeps it only in a local variable. It posts a Runnable that calls fetchDashboardData and then re-posts itself every 10000 ms. Nothing holds a reference to that handler after setup, so nothing can ever remove the callback. The loop outlives the activity, keeps the destroyed instance alive, and keeps querying and writing into its views. Every new AdminActivity starts one more loop. My plan is to promote the handler to a field, refreshHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. I tie this to destroy and not pause because onResume already does its own fetch, and the request is that the refresh lives as long as the screen does. A fresh instance starts its own loop in onCreate, so nothing needs to restart it.

For the test, I seed data, set up the activity, and wait for the time settings to land in AdminPrefs. Then I add a voucher, advance the main looper by ten seconds, and expect tvTotalSales to show "100 ကျပ်". That proves the periodic refresh actually fires. Next I log out through the nav menu, drive the controller through pause, stop and destroy, add a second voucher, and advance ten more seconds. The total must still read 100, which pins down that the loop is gone once the screen is destroyed.